Attendance photos taken offline are kept in a location the system may clear on its own when storage runs low, before they are synced. A queued record could then be sent with an empty image. Offline photos must survive until the sync uploads them.

In AbsensiActivity, simpanKeBrankasOffline writes the resized photo to an "absen_offline" folder under applicationContext.cacheDir when there is no network. The SQLite row only stores the file name. Android treats cacheDir as disposable and can delete it under storage pressure. If that happens, SyncWorker finds no file, sends the row with an empty image_data, and then marks it synced. The fix is to write into filesDir, which is still internal and needs no storage permission, but is not cleared automatically. I'm keeping the folder name and the file naming as they are. I'm also updating the comments, which still speak of cache, and renaming the variable isn't necessary.

Every reader and writer has to move together. That means SyncWorker's reads and its deletions after a successful sync, and the kepsek and izin folders written by AbsenKepsekActivity and IzinPulangCepatActivity. Photos already queued in cacheDir from earlier builds would no longer be found, so that probably needs a look. The tests should check that the offline photo ends up under filesDir, in "absen_offline", "absen_kepsek_offline" and "izin_offline". SyncWorkerTest should place its fixtures in filesDir.